The nested Runnable in the take-picture activity that handles the confirm dialog keeps its static join-point descriptor in a field named `ajc$tjp_0`. The name says nothing about which method it describes. Rename it so a reader can tell it is the join point for `run`, matching the sibling listener and Runnable classes. Behaviour must not change.

Today the class declares a static `JoinPoint.StaticPart` field set to null. `ajc$preClinit` assigns it from `factory.makeSJP` with a method-execution signature for `run`. `run()` then passes it to `Factory.makeJP` before handing off to `SafeAspectJ`'s around advice through `AjcClosure1`. The field is only ever used for `run`, but its name is an opaque `ajc$tjp_0`, which makes the woven control flow harder to follow. The sibling Runnables get `runJoinPoint` and the dialog listeners get `onClickJoinPoint`, so I'm using `runJoinPoint` here for consistency. I could leave `ajc$preClinit` and the closure class names alone and touch only the field.

This is a rename inside the class. I change the declaration, the assignment in `ajc$preClinit` and the one read in `run()`, and nothing else. The signature strings, the position argument 756 and the `linkClosureAndJoinPoint(69648)` flag stay exactly as they are. The field is private, so no outside code can reference it. It is still worth checking whether any reflection or aspect configuration looks up `ajc$tjp_0` by name, since such a lookup would break. A test should confirm that invoking `run()` still reaches `run_aroundBody0` through the aspect with a join point whose signature names `run`.